The request methods in GPRSRequestVm (cheque book, custom cheque book, recommendation and statement) build their RxJava chains with unclear single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These are not the named RxJava 2 operators. They are hard to read and probably do not build against the library. The chains should use RxJava's standard scheduling and subscription calls, with the same behaviour: work off the main thread, results on the main thread.

Each of the four request methods sets `loading` to true and adds a chain to `disposables`. The chain starts from a use-case call on `mGprsRequestUc` and then runs `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. From where these calls sit, they are probably meant as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success and an error handler. None of those names is part of RxJava's public Observable API, so this code probably does not compile, and it certainly reads badly.

The fix is to write the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas inside stay as they are. They still clear `loading`, check `isSuccess()` and push to the success or failure observers. I'm only touching the chain calls so the behaviour stays the same. The same mismatch also appears in FundTransferBankVm, FundTransferMobileVm and Scan2PayVm. There the `io.reactivex.o` references become `Observable`, `o.a` becomes `Observable.zip`, `o.b` becomes `Observable.just`, and the import of `r` becomes `ObservableSource`. Those view models need the same treatment so the whole module builds.

I'm leaving the other single-letter calls alone for now, such as `loading.b`, `disposables.b` and the remaining `.b(Function...)` in FundTransferMobileVm. `loading.b` and `disposables.b` belong to other types, and each one still needs its own look. The key check is that the project compiles. After that, a ViewModel test with trampoline schedulers should confirm three things for each request: `loading` goes true and then false, a successful model reaches its success observer, and an unsuccessful model or an error reaches the failure path.